ParcelUtils has small readability problems. The static initialiser stores the class in a throwaway raw-typed local just to call getClassLoader(), and readParcelable checks for null against a literal 0 rather than the PARCEL_NULL constant the class already defines. Tidy both so the null-marker convention lives in one place.

The static block assigns ParcelUtils.class to a raw Class local and then calls getClassLoader() on it, discarding the result. The local adds nothing, and its raw type is noise, so I call getClassLoader() directly on the class literal. The side effect the comment describes still happens the same way. In readParcelable, the leading int is compared to a bare 0, while the class already declares PARCEL_NULL = 0 as the null marker. Comparing against the constant keeps reader and writer tied to one definition, and the behaviour does not change because the value is identical.

Other places that write or read this marker probably also use a literal 0. I still need to check writeInterface and any writeParcelable counterpart so they all use PARCEL_NULL. A test should write a null marker, confirm readParcelable returns null, then write a non-null marker followed by an object and confirm the creator is invoked.